The composable dispatcher in ComposeBlock still passes the raw Composer, and in several kinds raw Function0, Function1 and Modifier values, to screens whose parameters now take the project's own wrapper types. This affects CustomerList, NearbyClinicScreen, ActionButtons, OrderPage, SearchField, Section, ConfirmReceiptDialog and ExpiryField. As long as these calls disagree with the signatures, the dispatcher cannot serve those kinds. Every kind should call its composable with arguments of the types the composable expects. Argument order and the recompose flags should stay as they are, so the screens render exactly as before.

ComposeBlock is a Function2 that switches on a kind. Each case takes three stored slots, casts them, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and calls one composable with the three values, the composer and that flag value. In kinds 4 and 11 some callbacks already go through q2.c_2.of, q2.a_2.of or W.o_2.of. In every case, though, the composer is handed over exactly as the dispatcher receives it.

The cause is a type mismatch at the call sites. The composables these cases call now expect the composer as a K.p_2, and several expect their callbacks and modifiers in the wrapper forms: q2.a_2 for Function0, q2.c_2 for Function1, W.o_2 for Modifier. The names of these types are unclear, but the pattern in kinds 4 and 11 shows how values are adapted. So the fix is to route the composer through K.p_2.of(composer) in every case that calls one of these screens. Where a particular composable wants it, I also wrap the Function0, Function1 or Modifier with the matching of adapter.

I adapt the values at the call site and leave the casts alone. The slots are typed Object, and the same slot can feed a raw parameter in one kind and a wrapped one in another. Wrapping the values earlier or in a shared helper would hide which composable expects which form. Wrapping per argument keeps each case readable next to the signature it serves. It also matches what ScreenContent does for BottomActionBar and the migration sheet.

I have to go through the cases one by one, not apply a blanket rule. In kind 13 OrderPage needs q2.a_2 and W.o_2 around its Function0 and Modifier, while the view model passes through as it is. In kind 14 SearchField needs onSearch wrapped in q2.c_2, and the b0.n_2 focus requester stays as it is. In kind 16 ConfirmReceiptDialog needs onConfirm in q2.a_2, and the q2.f_2 dismiss callback is already the right type. Kind 12 ActionButtons keeps its three raw Function0 values and only needs the composer adapted. Kind 15 Section keeps its Function1 and the content lambda raw. Kind 17 ExpiryField already receives a cast q2.c_2. I should still check the Section and ActionButtons signatures to make sure they really take the raw function types.

Some behaviour must not change. In kind 11 the second slot goes first and the Function1 from the first slot goes second. In kind 12 the second slot comes before the first. Those swaps have to survive the rewrite. The flag value i must still be computed once from flags | 1 and passed last. The explanatory comments on slot expectations stay, because the casts they describe do not change. Other dispatchers, such as ScreenContent and the sheet lambdas, probably need the same treatment wherever they call these screens. The remaining callers of the changed signatures still need a look.

A test should drive each kind from 4 through 17 with known slot values and check three things. It should check that the right composable runs, that its arguments arrive in the right order, with the swaps in kinds 11 and 12, and that the flags argument equals updateChangedFlags(flags | 1). A build that compiles every case against the current signatures already catches most of the mismatch. The ordering checks guard against mistakes made while rewriting the calls.